Deserialising a reward response whose JSON lacks a required property, such as token or amount, still succeeds today and leaves that field null, so the problem only surfaces later as a null from an accessor. When constructor validation is on for the class, a missing required property should be rejected at deserialisation, naming the field. With validation off, behaviour stays as it is now.

The `@JsonCreator` constructor of `RewardResponse` takes raw nullable values. Under the per-class `validateInConstructor()` predicate it checks only the maximum length of 36 on account_token and the schema minimum of 0 on amount. Nothing checks presence, so an absent required property quietly becomes a null field. I want `Preconditions.checkNotNull` calls inside that same gated block for the required fields: amount, created_time, currency_code, description, token, type and updated_time. account_token stays optional, so it keeps only its length check. I reuse the existing gate rather than adding a new one so that turning validation off still skips everything. I put the null checks before the range and length checks, so a missing amount is probably reported as missing rather than reaching checkMinimum with a null.

The Javadoc on the constructor currently says no null checks run, so it needs rewording to say the null case applies only with validation off. The other generated response classes, such as `PaymentDetailResponse`, `DisputeResponse` and `Peer_transfer_response`, need the same treatment. `Peer_transfer_response` has no gated block at all yet. A test should deserialise JSON missing, say, token with validation on and expect a failure naming "token". The same JSON with validation off should build with a null token, and JSON lacking only account_token should still build.